The helper-rules test class has grown some clutter. The test that checks a logged-in user survives restarts, and is cleared after logging out, spells out the same simulated application start twice. Each copy builds an application, attaches the test context's base context through reflection, and calls onCreate. Nearby, a JSON parsing check creates a throwaway UserResult and then overwrites it, calling the JSON utility by its fully qualified name. I want these tests easier to read and extend, with what they cover left exactly as it is. Further restart scenarios should be cheap to write.

Right now aLoggedInUserLastsAcrossStartsUntilLoggedOut logs in and then fakes a fresh process start by hand. It constructs an AppApplication, uses ReflectionHelpers to call attachBaseContext on ContextWrapper with the base context of the test's Application, and calls onCreate. After clearLoginParams it repeats that whole block, only with a different variable name. The repetition hides what the test actually asserts: the user is still logged in as 张三 after a restart, and after logging out a later start shows no login user and falls back to 北京 for cityName. The test also declares throws Exception, which it probably does not need, since none of the calls inside it is visibly declared to throw a checked exception.

I'll pull the start-up sequence into a small private method, restart(), in the test class. It returns the freshly created and initialised application, and a one-line comment says it stands for a new start on this device. A shared base-class helper would also work, but for now only this test uses the sequence. If other test classes start needing it later, it can move up into AppTestBase at that point. Both call sites then become one line each. I'll also drop the throws clause from the test.

In the earlier JSON test, `new UserResult()` is immediately replaced by the result of fromJson, so the first object is never used. I'll assign the fromJson result directly. I'll also import MsLJsonUtil so the call does not need its full package path. The assertions on member id 7 and name 王五 stay as they are.

Nothing changes in behaviour. The helper has to keep the exact order of the current code: attach the base context first, then call onCreate, because onCreate presumably reads the persisted login state through that context. Every restart must use the same underlying base context, or the saved login would not be found. The existing assertions stay as they are and already pin this down. If the test passes unchanged before and after the cleanup, the refactor is faithful.